The outbound message context sets and checks transport response codes with bare integers. It uses 0 for success, 1 for error and 2 for an application fault, and the comments in the code have to explain what each number means. The same literals turn up in the dispatcher bean's success check and in the error-code helpers in the transport utilities. Readers have to decode the numbers, and nothing ties them to the status values that the transport framework already defines. I want every place that deals with response status to use the framework's named status values, with no change in behaviour.

Today SBOutboundMessageContext marks a successful response with setResponseCode(0), in both the no-payload branch and the normal branch. In the error path it calls SBTransportUtils.getErrorCodeInt(errStr) and compares the result with 2. If the code is not 2 and the payload is not a SOAP fault, it sets the code to 1 and errStr to "BEA-380000". Otherwise it sets the code to 2 and errStr to "BEA-380001". Nothing is actually broken. The problem is that the meaning lives in comments ("0 marks success; ... 1 for an error and 2 for a fault") and not in the code. Other components also have to agree on these numbers. SBDispatcherBean treats any code other than 0 as a failure, and SBTransportUtils maps codes to and from the BEA-38000x strings, where 3 means a connection error.

TransportManager already provides TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR. I will use those and not define local constants, because the framework owns the contract and a second set of names could drift away from it. This only works if those constants have the values 0, 1, 2 and 3, which I still need to confirm in TransportManager. SBTransportUtils uses them as switch case labels, so they must also be compile-time constants. I will make the same substitution in SBTransportUtils (getErrorCode and getErrorCodeInt) and in the SBDispatcherBean check, so that every producer and consumer of the code speaks the same language. Each file needs an import for TransportManager.

Behaviour must stay exactly the same. A test should pin this down. A successful send yields response code 0 and no error. A non-fault error yields code 1 and "BEA-380000". A fault error code, or a SOAP fault payload, yields code 2 and "BEA-380001". getErrorCodeInt still maps null and unknown strings to the error status, and round trips through getErrorCode for 1, 2 and 3.